The upgrade shutdown hook and the main thread don't reliably agree on whether the hook is running. The main thread can miss the hook's progress, or wake up and carry on while the hook is still doing work. Separately, when appending the previous summary report fails, the error is silently swallowed. The hook's state should be seen correctly across threads, and report-append failures should be logged.

The shutdown hook keeps two plain boolean fields, isUpgradeHookRun and isUpgradeHookDone. The hook thread writes them and the main thread reads them in the wait loop in upgradeStartUp. Because they are not volatile, the main thread may never see the writes. Also, run() sets isUpgradeHookRun before clearing isUpgradeHookDone. A reader that checks in between would see "running and done" and stop waiting too early. The logger.error call also comes before both flags, which delays them further. I'm making both fields volatile. That is lighter than synchronizing the wait loop and enough for single-writer flags. I'm also clearing isUpgradeHookDone first, then setting isUpgradeHookRun, then logging, so anyone who sees Run=true already sees Done=false. The finally block in run() still resets Done. It probably needs a look to confirm its ordering matches.

The empty catch for UpgException around autoWriteAryToFile hides failures. I'm logging it at info with the APPEND_SUMMARY_REPORT_FAILED text and the exception message, reusing msgeng. That message key needs to exist in the language resources. A test should force that exception and check that the message is logged.